In SearchName, the item-click handler of the results list uses the parameter names arg0, arg1, arg2 and arg3, and its comment refers to them by those names. That makes the handler hard to read. Give the parameters meaningful names and keep the click behaviour exactly the same.

The anonymous OnItemClickListener set on lv reads the tapped row's med_name TextView through arg1. It interns the text so that the literal comparisons further down can match. It does not index the listitems array by position, because, as the comment above it explains, the array order does not match the displayed rows. The names arg0..arg3 give no sign of which parameter matters. The comment has to spell out that arg1 is the row and that arg2 and arg3 are unused. I am renaming them to parent, view, pos and id, which follow the usual AdapterView convention, and updating that comment to use the new names.

This is a pure rename. The only place the code uses a parameter is the findViewById call, which moves from arg1 to view. I should still check that no later line in the method body refers to arg0..arg3, since the method continues past the start of the abb branches. The rename must not pull pos into use, because position indexing is exactly what the handler avoids. There is no behaviour change, so there is nothing new for a test to pin down. The project just needs to compile, and tapping a row must send the same "Abb" extra as before.